The flyback fragment no longer builds against the consolidated UI and schematic library. It still imports the old `ui.UiUtils` helper and implements a listener callback the schematic view no longer declares. It also calls old method names on the schematic view and on the tolerance series, and refers to schematic element constants that have since been renamed. The sibling circuit fragments are being moved onto the same library. This one should match them so the calculator compiles and the flyback screen behaves as before: same component values, rounding, error messages and schematic drawing.

Today FlybackFragment imports `ui.UiUtils` for showing error text and building spinner adapters. It overrides `onLayoutChanged(int)` next to `onElementTapped`. It rounds R and C with `Solver.roundToSeries(value, tolerance().getSeries())`. It pushes results into the view with `schematicView.setComponentValues(...)`, hands the element list over with `setElements(elements, 0, -25, 475, 350)`, and draws Q1 as `SchematicElement.TRANSISTOR` and the two dashed boxes with `FRAME_STYLE`. All of these belong to the older API. The library the other fragments now target exposes different names, so this file is probably the one that breaks the build.

The cause is a rename, not a change in behaviour. The neighbouring fragments are moving to `ui2.UiHelper` with `showErrorText` and `createSpinnerAdapterArray`. They use `schematicView.setValues(rows, 0)`, implement `onSelectionChanged(int)` and `onElementTapped(int, SchematicElement)`, round with `roundToSeries(value, tol.getValues())`, and use `SchematicElement.NPN`, `DIODE`, `RESISTOR` and `CAPACITOR`. I'll apply the same mapping here. `onLayoutChanged` becomes `onSelectionChanged`, keeping its empty body since this fragment ignores the event. `getSeries()` becomes `getValues()`, `setComponentValues` becomes `setValues`, and `TRANSISTOR` becomes `NPN`. `FRAME_STYLE` and `setElements` are not used by the fragments I'm aligning with. I expect them to be `FRAME` and `setSchematic` in the new SchematicElement and SchematicView, but I need to check those classes before relying on it.

I considered a thin compatibility shim, like keeping a `ui.UiUtils` that forwards to the new helper, or deprecated aliases on SchematicView. That would keep this file untouched, but it leaves two vocabularies in the codebase just as every other fragment is switching to one. A straight rename is mechanical, and the compiler will show anything I miss. So I'll only rename, and leave the arithmetic, the element coordinates, the label offsets and the spinner wiring exactly as they are.

The risky spots are where the rename could quietly change meaning. `getValues()` must return the same preferred-value series that `getSeries()` did. Otherwise the rounded R and C shown beside the exact values would shift. `NPN` must draw the same symbol as the old transistor constant, at the same 275,125 anchor with the same label offsets. The frame style must still render the thin 0.1 outline around the VR and DC boxes. The spinners still get `Solver.values()`, and `resistanceTolerance()` and `capacitanceTolerance()` still cast the selected item back to `Solver`. That cast only works if `createSpinnerAdapterArray` still stores the enum constants themselves rather than display strings.

Beyond this file, the listener interface in SchematicView has to declare `onSelectionChanged` and `onElementTapped`, or the `@Override` annotations fail. BaseCircuitFragment may need the same. FlybackDesignFragment, CapacitorNetworkFragment and ResistorCalculatorFragment are moving in step. Any remaining reference to `ui.UiUtils`, `UiFactory`, `setComponentValues` or `FRAME_STYLE` elsewhere should be swept up, or the build stays red.

A test should open the flyback screen at its defaults and check a few things. R and C should show the same exact and series-rounded values as before. The dissipation row should be Vc²/R, and blank when resistance is 0. The ripple current row should be unchanged. Tapping a component should still open the property dialog. An input that raises AnalysisException should surface its message through the new error helper. A quick visual check that Q1 and both dashed frames still draw would catch a wrong constant mapping.